In DoctorQuestionRepository, the doctorQuestion function takes a DoctorQuestionReq but names the parameter accountReclamationReq. That looks like a copy-paste leftover, and it makes the code misleading to read. The parameter name should match what it holds, and the behaviour should not change.

Right now doctorQuestion(rc, accountReclamationReq) receives a DoctorQuestionReq and passes it straight to IClientRest.getInstanceNew().doctorQuestion inside a NetworkOnlyResource. The name suggests the account-reclamation request type, which is wrong. I'll rename the parameter to doctorQuestionReq and update its one use in createCall. The return type stays AccountReclamationRes on purpose. The KDoc already says the result is typed that way, so I'm not touching the response type or the comment. Changing the response type would mean changing the REST interface and the callers, and that is outside a naming cleanup.

Callers in Kotlin that use named arguments would break. So I still need to search for any doctorQuestion call that passes accountReclamationReq = and update it. Positional calls are unaffected. Behaviour is unchanged, so no new test is needed. Any existing test should still confirm that the request object reaches the client call unchanged along with rc.